The generated Java in the transaction module has redundant casts. Values are cast to a type they already have, such as a `TypedescValue` cast on a fresh `TypedescValueImpl` in `service_initiator`. This clutters the code and draws compiler and linter warnings. The casts should go without changing behaviour.

In `service_initiator`, the empty map of string arrays is built by creating a `TypedescValueImpl` over a `BMapType` of string arrays. The result is wrapped in a `(TypedescValue)` cast and then `instantiate` is called on it. A `TypedescValueImpl` probably already exposes `instantiate` with this signature, so the cast does nothing except add noise and a redundant-cast warning. I'll drop the cast and keep the surrounding parentheses so the `.instantiate($strand, ...)` call still binds to the new typedesc. The map type, its element type and the comment about the stored value being checked stay as they are.

The same cleanup applies across related files. There are `(BString)` casts on parameters already typed `BString` in the `get` and `setOnInitialization` methods of `$value$TimestampImpl` and `$value$Cleanup`. There are `(BError)` casts on an `ErrorValue` before throwing it, and dropping them also makes the `BError` import unused. And the result of `utcNow` is cast to `(ArrayValue)`, which assumes its return type already fits `createdTime`; I still need to check that. A test should confirm that compilation succeeds and that map creation and error throwing behave the same as before.